The image-preview test for the file display screen only proves that the image view becomes visible. It never checks that a picture was actually decoded and shown. The file it serves is a PNG signature followed by a few junk bytes, which is not a real image. I want the test to serve a genuine PNG and confirm the displayed image is that picture, so a broken image path cannot pass unnoticed.

Today imagesShowInTheImageViewUnderTheServerNameAndShareGoesToWechat serves "photo.png" through the gateway. Its body is the bytes 0x89, 'P', 'N', 'G' followed by 1, 2, 3. After the download finishes, the test asserts the file name, that activity.jpg is VISIBLE, that no "temp" file is left in the downloads directory, and that the share button is gone. No real decoder could turn those bytes into a bitmap. The visibility check therefore says nothing about whether the image reached the view. Related tests are moving off legacy graphics mode, probably so that Bitmap encode and decode behave for real.

I build a 40×30 ARGB_8888 bitmap and compress it to PNG into a ByteArrayOutputStream. I then serve those bytes in place of the hand-made header. After the visibility check, I cast activity.jpg.getDrawable() to BitmapDrawable and assert its bitmap width is 40. Width is enough to show the served picture was decoded. Comparing the full pixel content would add nothing. The cast assumes the screen sets a BitmapDrawable, which I still need to confirm. I also need to check that ByteArrayOutputStream is already imported. The remaining assertions about the temp file and the share flow stay unchanged.